When the countdown runs again, each step swaps out the MediaPlayer in its slot. The old player is stopped but never released, so its native resources are held until garbage collection. Repeated countdowns pile up these players. Each replaced player should be released.

Right now each countdown step in CountdownView sets the label and calls stopPlayer on the player already in that step's slot of the players array. It then overwrites the slot with a new MediaPlayer.create. Stopping does not free the underlying media resources. Once the reference is dropped, that player is leaked until finalization, and every restart adds more. The fix sits where the slot is reused: keep the stopPlayer call, then release the old player if it is non-null, then create the new one. On the first run the slot is still null, so the null check is needed. Releasing inside stopPlayer could also work, but that helper may be used elsewhere where a player should stay reusable, so I'd check that before folding it in.

The test should start a countdown, let the looper idle, and capture players[0]. It then starts again and asserts that the captured player's shadow state is END, which is what release leads to.